ScreenPanel's painting code is hard to read and maintain. Locals carry meaningless names such as n, n2, n3, n4, array and array2. Several boolean and int locals are declared and never used, both in paintBorder and in the main paint path. The public setters setBorderColors and setFrameSpans expose parameter names like array and array2, which tell callers nothing. I want the class cleaned up so each name says what it holds and the dead declarations are gone. Rendering and setter behaviour must stay exactly as they are, so nothing on screen changes.

paintBorder opens by declaring b, n, n2 and n3, and none of them is read again. It then picks an int[] named array. That starts as borderColors when that is non-null and switches to focusBorderColors when that is set and the widget is focused or highlighted. It then fills one nested rectangle per entry. The method that calls paintBorder, paintFill and paintBackground likewise declares b and b2 and never uses them. Further down, the content-drawing branches compute a tile width into n or n2: either size.width minus the border inset, or fixedWidth when it isn't -1. Two of the item loops index itemIndices, itemXs and itemYs with n3 or n4. The background painters hold the chosen colour in n.

No behaviour is wrong here. The problem is that the names hide intent. Someone reading the fill loop sees array[i] and has to trace back to learn that it holds a colour list. Someone reading setFrameSpans sees array and array2, and has to study the body to find that the first gives frameOffsets and the second gives frameSpans, copied only when it has exactly two entries.

So I am renaming rather than restructuring. The arithmetic is full of odd multiplications like i * 1 and rings * 1. The same tiling call also appears in near-duplicate branches, and it is tempting to fold them together. I am leaving both alone. Collapsing those expressions or merging branches would mix real edits into what should be a zero-risk cleanup, and would make it harder to confirm that the output is unchanged. The renames are array to colors in paintBorder and setBorderColors, n and n2 to width for the tile width, n3 and n4 to i for the item loops, and n to color in paintBackground and paintFill. In setFrameSpans, array becomes offsets and array2 becomes spans. The unused b, b2 and n declarations simply go.

A few scoping details need care. The two width locals sit in separate, non-overlapping else-blocks, so reusing the name width in both does not clash. The item loops that become i are in separate branches from the other i loops, so there is no shadowing. In paintBorder the loop variable is already i, and colors does not collide with the field borderColors. Removing the unused locals only works if nothing else in those methods reads them, and the bodies confirm nothing does. Renaming parameters of public methods is safe for Java callers because names are not part of the signature. Still, anything that reflects on parameter names, or any docs that cite them, would probably need a look.

The behaviour must stay put. Focus colours still override borderColors only when the widget is focused or highlighted. The -1 sentinel for fixedWidth still selects the inset width. Without border colours the content still gets a one-pixel inset on each side. setBorderColors still ignores a null argument and copies the array defensively. setFrameSpans still requires both arrays to be non-null, and still copies spans only when there are exactly two.

A test should pin those guarantees down. It should check that setBorderColors copies defensively, so that mutating the caller's array later leaves the border unchanged. It should check that setFrameSpans leaves spans at zero when the second array's length isn't 2. With a mock Graphics, it should also record the fillRect and setColor calls from paintBorder and paintBackground for focused and unfocused widgets, and the tile width passed to drawTiled for a width-100 widget with three border colours. The comment says that width is 94, and the recording should stay identical after the cleanup.